On the wages person search screen, the pull-to-refresh spinner keeps spinning after results arrive. Also, after paging through one search and then starting a new one, loading more continues from the old page count, so pages are skipped or wrong. Both should behave correctly.

In the `onSuccess` of the `getProjectShiMing` callback, nothing stops `swipeRefreshLayout`, so the indicator stays up. The paging bug comes from two values sharing one name. The request and the `pageNo == 1` check use the `pageNo` passed into this call, which is probably a method parameter hiding the field. The existing comment already admits that a new search clears `datas` but leaves the activity's `pageNo` field alone. Later load-more calls then build on the stale field value.

I'll call `setRefreshing(false)` first thing in `onSuccess`, so it runs even when `getData()` is null. I'll reset the field through `WagesPersonListSearchActivity.this.pageNo` inside the page-1 branch, next to `datas.clear()`. I'm not resetting it where the search starts, because that would move the counter even when the request fails and the old list is still on screen. One limit: a null-data response still leaves the field unchanged. I also need to check that the failure path stops the spinner. A test should page forward, start a new search, and then check that load-more asks for page 2 and that refreshing ends.